When the casino is opened from the home screen's casino strip on a particular tournament, the Tournaments page rightly jumps straight to that tournament's details. But if the player then moves to another casino category and comes back to Tournaments, the same tournament's details open again, and it is fetched again, instead of the page's normal tournament list. The linked tournament should open automatically only the first time the page is shown. After that, returning to Tournaments should show the list, so the player is not pulled back into a tournament they already left.

In CasinoTournamentsScreen, a LaunchedEffect keyed on the data source's tournamentId waits for the tournaments view model's tournamentStateFlow to list that id. It then calls setSelectedTournament and sets the local open state. The only guard is that the id is non-zero. Switching categories probably takes the page out of composition, so the remembered open state and the effect start fresh when Tournaments is selected again. The effect runs again, finds the tournament in the list and reopens its details. That explains both the repeated details and the repeated request to v1/tournaments/2.

A flag held in composition, for example with remember, would be lost in the same way. The "already opened" fact has to live somewhere that outlives the screen, and the tournaments view model does. I'll check it before waiting on the flow and set it right after setSelectedTournament, using tournamentSelected as a plain var on the view model. Its declaration in that class needs to be added or checked. Clearing or resetting the data source's tournamentId is the other option, but I don't know who else reads it. The view-model flag is more local. The KDoc and the inline comment should say the linked tournament opens only the first time the page is shown.

For the test, openCasinoPage needs to return the CasinoActivity so the test can reach pageViewModel.setSelectedCategory. After the details for tournament 2 appear, the test should record how many details requests have gone out. It then switches to "CASINO" and back to "TOURNAMENTS", waits for "Weekly Slots Race" and idles again, so that a late reopen would show up. It should then assert that the list is still shown and that the count of v1/tournaments/2 requests has not changed.